The permission dialog breaks in two situations. If a denied permission that the package manager knows about has no description, building its row throws, so the dialog cannot list it. The row should show the permission's label with an empty hint. Also, after a dismiss that slides the dialog down, showing the dialog again can leave its content invisible, so a later request shows a blank dialog. Reopening it should always show its content.

When the dialog builds its row list, it loads the permission group's description, or the permission's own when the group lookup throws NameNotFoundException. It calls toString() straight on that result before handing it to resolveDescription. loadDescription can return null when there is no description, so the call throws. The null check belongs in resolveDescription, not at the two call sites, so I'll widen its parameter to CharSequence and drop the toString() from both callers. When permissionLabels has an entry for the permission, that mapped string still wins. Otherwise it returns an empty string for null and toString() for anything else. The warning log concatenates description, which is harmless when it is null. This is simpler than adding a null guard in two catch and try branches.

show() already resets dismissing and clears any pending animation on dialogLayout, but the slide-down leaves the layout invisible, and clearing the animation doesn't undo that. So show() should also set dialogLayout back to View.VISIBLE, keeping the null guard, and the comment needs updating to match. One test should register a PermissionInfo with a label but no description, deny it, and check for one row whose name is the label and whose hint is empty. A second test should have a later denied request reopen the dialog and tap OK, then check that the retry asks for exactly the permissions that request was denied.